The video playback screen and other callers reach the application context, the main-thread handler and the shared Gson through accessors with cryptic names like d(), f() and gson().s(). That makes the code hard to read. Callers should use clearly named accessors on MyApplication, with the app still starting and behaving the same way.

In VideoPlayActivity, the field initializer for mediaScanner builds its MediaScannerConnection from MyApplication.d(). After a transcode succeeds, the activity posts a UI update via MyApplication.f(). initViews also stores MyApplication.f() as mainHandler. What d() and f() return is unclear from their names, and their real meaning only shows from context: a Context for the scanner and a Handler that posts to the UI. MyApplication now has readable static accessors. getContext() returns the application instance, and getMainHandler() returns a Handler on the main looper that is created in onCreate. I'm switching to those rather than the getAppContext() and getHandler() aliases. getContext() needs no extra call, and getMainHandler() states the thread.

One edge case: mediaScanner is a field initializer, so getContext() must already be non-null when the activity is constructed. That holds only if onCreate set instance first. The same rename covers VideoRecordActivity, EventsExpandableAdapter and EditRecordFragment's getGson().toJson. Other callers probably need the same sweep. The manifest's application has to be MyApplication or a subclass, so a test should check that startup sets getContext() to the running application and opens the preferences.